A newly raised alert should be stored, and read back, as an active alert. Today a stored alert can only carry a cancel time as a plain number, so it cannot show that the alert was never cancelled. It also always carries an empty control state history, even before any state exists. The wanted outcome is that "no cancel time" and "cancel time 0" both mean active. Callers should still read 0 for an uncancelled alert, and an alert should have no history until its first control state arrives.

Right now `AlertData` keeps `cancelTimeUTC` as a primitive `long`. That means a value that was never set can only look like 0. `isActive` compares that field directly against 0. `controlStateHistory` is eagerly set to an empty `TreeSet`, so every alert carries an empty set. The path from a threshold violation to a stored alert probably builds or fills this object without ever setting a cancel time. I want the object to accept a missing cancel time and a missing history without that being an error.

I'll change the field to a boxed `Long` and let `setCancelTimeUTC` take a `Long`, so null is accepted. Callers that pass a `long` still compile through autoboxing. I'll keep `getCancelTimeUTC` returning a primitive, mapping null to 0, so existing readers keep working. `isActive` should go through the getter rather than the field, because comparing a null `Long` to 0 would throw on unboxing. I prefer this to making the getter return `Long`, because that would push null checks onto every caller. For the history, I'll drop the eager empty set and create it lazily in `addControlState`, and document that the getter returns null while the alert has none.

That last point is the risky part. Any caller that iterates `getControlStateHistory()`, and any other method in this class that touches the field directly, now has to cope with null. I still need to look at those. Changing a field's type on a `Serializable` class may also affect already-serialized data, so that needs checking too. The test should raise an alarm from a value over a hard threshold and fetch the stored problem alert. It should then pin down that the alert is active and reads a cancel time of 0.